When the sign-in bootstrap activity is recreated, for example after a configuration change or process restore, it starts the whole login flow again and opens a second AuthUI sign-in screen on top of the first. A recreated activity should keep waiting for the screen it already opened.

Right now onCreate calls startLoginFlow every time, whatever savedInstanceState holds. After recreation the activity runs the config, Firebase and existing-user checks again. If none of these settles the answer, it launches AuthUI once more, so the user sees a duplicate sign-in screen. The first screen's result probably still comes back to the recreated instance, so the only thing needed is to skip the restart. The simplest signal is already there: savedInstanceState is non-null only when Android is restoring the activity. I can run startLoginFlow only when it is null, without adding my own saved-state flag. I also update the header comment to say "on first creation."

A Robolectric test should launch the bootstrap through SfLoginManager.login and check that AuthUISignInActivity was started. It should then recreate the controller and drain any further started intents, asserting that none of them is the sign-in screen. It should also check that no result was delivered, since the flow is still pending.